Feed and post-detail item models subscribe a throttled click listener every time they are bound, and each subscription is added to the shared DisposeBag that only empties when the whole screen is torn down. As views are recycled and rebound while scrolling, these subscriptions pile up in the bag, holding references to old holders and views and growing memory over a long session. Each item should keep at most one live click subscription at a time. The subscription should stop when the item is unbound, while the one-second throttle behaviour stays unchanged.

Right now handleClickListener in the video model calls holder.parent.clicks().throttleFirst(1000, MILLISECONDS).subscribe { ... }.disposedBy(bag) on every bind. Nothing ever takes that subscription out again. unbind only cancels handler callbacks such as resumeRunnable. The bag is an attribute shared across models and probably outlives any single bind. So every rebind leaves one more subscription behind. It keeps the old holder's view and the lambda's captured context alive until the bag itself is disposed. The same pattern exists in the image, image-temp and post-detail models, and they need the same treatment.

I'll keep a private nullable clickDisposable on the model. Before subscribing, I remove the previous one from the bag, and I record the new one with also before handing it to disposedBy(bag). In unbind I remove it from the bag and null it out. I'm assuming bag.remove disposes the item, as CompositeDisposable.remove does; I need to check that in DisposeBag. If it doesn't, I'd have to call dispose explicitly. I'm not calling bag.clear() in unbind, because the bag is shared and that would kill other models' subscriptions. I'm also not dropping the bag altogether, because it still gives screen-level teardown if unbind never runs. Removing the old subscription at the start of bind covers a rebind without an unbind in between.

The comments describing the subscription's lifetime need updating to say it leaves the bag on the next bind or unbind. A test should check that the bag holds one click disposable per model after several binds and none after unbind. It should also check that a disposed subscription no longer fires onClickPostDetail, and that taps within 1000 ms still open the detail only once.